The two rectangle types, Rect2 and Rect3, have names that say nothing about how they differ. Readers have to open each class to learn which one a field or parameter holds and how it treats its edges. Give both types names that describe their meaning, so call sites such as the bitmap renderer's viewport and pixel rectangles read clearly. Behaviour must not change.

BitmapRenderer builds a Rect3 for the output viewport from 0, 0, width and height. It then builds a Rect2, sets it to 0, 0, the 2880-unit width and the computed height, and uses it for the pixel area passed to the chart paint request. Going by the new names, one type is probably an edge-based rectangle whose right and bottom are inclusive, and the other probably stores a position plus a size. The numeric names hide this, and the comment "Build a Rect3" adds nothing. I am renaming Rect2 to InclusiveRect and Rect3 to SizedRect rather than adding wrapper types or merging the two classes, because the two types really do differ and only their names are the problem.

This is a pure rename, so every use has to follow. That covers subclasses such as SelectionRect and ParseState, the RenderSink.setPair signature and its implementation in AndroidCanvas, fields in BaseShapeRenderer, ChartPaintRequest, Stores, FileHeaderReader and PendingRange, and the javadoc link in ParseState. Anything that loads these classes by name or serializes them still needs a look. Nothing new needs a test. A clean build plus the existing rendering output, unchanged for a fixed size such as 800x600, pins it down.